On the training exercise screens, pressing Back does not reliably go through the interruption flow. The back callback is added in a disabled state and is also pushed into the activity's dispatcher list a second time, so it either does nothing or sits there twice. Back should run the fragment's handler exactly once, tied to the fragment's lifecycle. The base fragment also reaches into framework internals and one-letter helpers instead of the standard AndroidX and Kotlin APIs. It should move to those APIs along with the shared view model and navigator types that neighbouring screens now use.

Today `onViewCreated` builds a `BackPressCallback` and hands it to `BackCallbacks.addCallback` with the enabled flag set to false. It then reads `mOnBackPressedDispatcher` off the activity again, appends the same callback to `mOnBackPressedCallbacks` directly, and wires up a second `OnBackPressedCancellable` by hand. So the callback starts disabled, and the dispatcher holds it twice with two cancellables. While it is disabled, Back skips it, and the user never sees the interruption dialog. If anything later enables it, there are two entries for one handler, and lifecycle cleanup has to undo both. The manual second registration also depends on private fields of `OnBackPressedDispatcher`, which can break whenever the library changes.

My fix is to register once through `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backPressCallback)`. That makes the callback enabled from the start and owned by the fragment, so the lifecycle-aware path removes it when the fragment goes away. I considered keeping the disabled registration and enabling it somewhere later, but I can't find a clear point where that enabling is meant to happen. The duplicate list entry has no purpose, so a single enabled registration is the honest form. The dispatcher still comes from `requireActivity().getOnBackPressedDispatcher()` and is null-checked with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text.

The rest of the file makes the same move off internals and odd shims. `mArguments` becomes `getArguments()`, `w()` becomes `getParentFragmentManager()`, `C()` becomes `getViewLifecycleOwner()`, and `A(R.string.training_title)` becomes `getString`. `Checks.*` becomes `Intrinsics.*`. Field reads on the view model (`eventsFlow`, `level`, `trainingState`) become getters. `LifecycleScopeProvider.scopeOf` becomes `LifecycleOwnerKt.getLifecycleScope`. The view model lazies move to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Each lazy supplies `getDefaultViewModelCreationExtras()` so the factory gets the fragment's defaults. The store providers stay as they are: the training model stays on the fragment's own store, and the shared one stays on the owner's store. Sibling files use the same Kotlin and AndroidX types, so these imports match the rest of the module.

The shared view model type changes from `ExerciseSharedViewModel` to `ScopedViewModel`, and the navigator from `ExerciseNavigator` to `TrainingNavigator`. `showInterruption` now calls `showTrainingInterruptDialog`. Other files that call `getSharedViewModel()` or `getNavigator()` still need a look so their casts and call sites line up. The one `openTrainingExercise(i2, str, string2, exercise_type)` call keeps its argument order.

Some behaviour stays on purpose. `listenForInterruption` and `onViewCreated` both set the `INTERRUPT_KEY` result listener. Setting it again for the same key just replaces the old one, so that is fine. `advanceExercise` still reads `SUBUNIT_ID`, `SUBUNIT_NAME` and `EXERCISE_INDEX`. A missing index still gives 0, so the next exercise is index 1. It still opens the next exercise only while `getExercises().size() > i2`. The top bar title is still set only when `SUBUNIT_NAME` is present, and `titleTop` is still made visible.

Tests should show that one Back press on a training screen calls the fragment's handler exactly once and opens the interruption dialog. They should show that the dispatcher holds a single callback for the fragment, and none after the fragment is destroyed. They should also show that the shared view model instance is the same across fragments that share an owner, and that `advanceExercise` still opens the next index or finishes at the end of the list.